The filter screen builds its own Picasso instance to load the custom header logo into the toolbar. That instance is never released, so every time the activity is opened and closed, its threads and resources are left behind. They should be freed when the screen is destroyed.

In onCreate, when there is a customization, I build a local Picasso named pic with an OkHttp3 downloader and logging enabled. I then load getHeaderLogo() into ivLogoToolbar, falling back to R.drawable.logo_login on error. Because pic is a local variable, nothing ever calls shutdown on it. Each new activity instance therefore leaves an executor and a cache alive, and the instance probably keeps a reference to context. onDestroy currently calls only super.onDestroy() and presenter.destroy().

I'll store the instance in a logoPicasso field and call shutdown() in onDestroy after presenter.destroy(). I'll guard it with a null check, because the builder only runs when the customization branch is taken. I'm not switching to the shared Picasso singleton: the custom downloader is specific to this screen, and shutdown must never be called on the singleton. A test should check that finishing the activity with a customization shuts the instance down, and that finishing it without one does not crash.